The StartTest comments still carry internal tracking labels such as L1, L2 and PU7, which mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the suite reads on its own without knowing those labels.

The class Javadoc on StartTest says "L1 start and routing, L2 the app lock at launch, PU7 the push token." The comment inside pushTokenService_asksFirebaseAndStops opens with "PU7:". The descriptive wording around these labels is already clear. The labels are unclear shorthand that a reader has to look up somewhere else, and the plain text keeps its meaning without them. So I drop the prefixes and keep the rest, capitalising "Start" where it now begins the Javadoc sentence. I don't rewrite the descriptions, because they already say what each test checks.

Only comments change, so no test behaviour moves and nothing needs a new test. The existing tests should simply still compile and pass. Other test files probably use the same labels, so I'll search the test sources for similar prefixes and clean them the same way.